Tests that need rows in tables no entity maps, such as vwempleados in the employee list-of-values test, have to open an EntityManager and run and commit native SQL by hand. I want a one-line way to seed such rows, so tests stay short and always release the EntityManager.

StartSupport already gives tests a short way to run a request (it turns single quotes into double quotes before calling Start.run) and to read back a stored row through find. Seeding rows into tables with no entity has no such helper. So EmployeeLovTest gets an EntityManager from PersistenceHelper, begins a transaction, runs a native insert into vwempleados, commits and closes. Nothing guards that sequence, so if the insert throws, close never runs. I will add a static sql(String) method to StartSupport that does the begin, executeUpdate and commit in an EntityManager of its own, with close in a finally block.

To mirror run, the method turns double quotes into single quotes. Callers can then write SQL literals as double quotes inside Java strings. Because of that, a double quote can never reach the database through this method. That is acceptable for seed data. EmployeeLovTest then drops its PersistenceHelper and EntityManager imports and calls the new method. Its existing assertion, one row for num_cedula '0103', still checks that the committed rows are visible to the later query.